When the stored ads file is corrupt, the home tab should still list its categories and should not stay on a loading spinner. When the favourites file is missing, the favourites tab should show its "nothing here" state and hide the progress bar instead of hanging. Today, unreadable local data can probably leave these screens stuck waiting, and users see nothing useful.

On the home tab, the categories probably come along with the ads, so an ads file that fails to parse (for example a truncated "[{") can stop the list from being filled. It can also leave the loading view visible while it waits for a cover that will never arrive. The favourites tab likely reads fav_list the same way: when the file is missing, the read fails before the adapter is set up, and the progress bar never goes away. The screen code behind both tabs still needs a look. The fix I want is that a failed read counts as "no data" rather than as an error that skips the rest of the setup. On home, the categories still get an adapter and the loading view is hidden right away. On favourites, fla is still created, nothingIn is shown and progressBar is hidden.

I will extend the existing catalogue tests rather than write new ones. In the home test, I write "[{" into ads, open the home tab, wait for the adapter, and assert it holds 3 items and that the loading view is GONE. In the favourites test, I delete fav_list, switch from home back to favourites so the fragment reloads, wait for fla, and assert that nothingIn is VISIBLE and progressBar is GONE.